In the love test screen, the nine question title text views are held in fields named a1 to a9. Each round also has answer fields called a1Answer, b1Answer and so on. The two sets are easy to mix up, so "a1" reads like the first answer option and not the question it belongs to. The question title fields should carry names that say they are questions, numbered one to nine. The layout ids and the screen's behaviour should stay the same. This makes the activity and its binding code easier to read and less error-prone to edit.

At the moment the binding class looks up nine TextViews by R.id.a1 through R.id.a9 with Utils.findRequiredViewAsType and assigns them to target.a1 through target.a9. The error-message string for each names the field, for example "field 'a1'". In unbind it sets those same nine fields to null with the other views. The activity declares them as public TextView a1..a9 under @BindView(R.id.aN), and its click handler reveals the next question, for instance a2.setVisibility on next1. The class comment and the inline comment both describe these as display-only views named a1 to a9 that get no listener and no stored view7f... field.

The problem is naming, not behaviour. Right next to a1 sit a1Answer, b1Answer and c1Answer, so "a1" looks like the first option of round one when it is really the question title. I want the fields named question1 to question9. I am deliberately keeping the resource ids R.id.a1 to R.id.a9. Renaming them would mean touching the layout XML and every other reference, and the goal here is only to make the Java fields clearer. So each lookup keeps R.id.aN but assigns to target.questionN, and the description string becomes "field 'questionN'" so a missing-view failure names the field that now exists.

This binding class has to move in lockstep with the activity. If the activity renames the fields and this file still writes target.a1, it will not compile. The reverse is also true. In the activity, each @BindView(R.id.aN) annotation stays and only the field name after it changes. Every use of the old fields in the click switch, such as the setVisibility calls in the next1 to next8 cases, has to use the new names too. The unbind block needs the same nine renames so the question views are still cleared. Otherwise the activity would keep references to them after unbinding. The comments in both files that mention "a1 to a9" should say "question1 to question9" so they keep describing the real fields.

There are a few things to watch. The answer fields a1Answer to a9Answer, the nextN views, the tiLlN containers and the view7f... listener fields must not be caught by a careless find-and-replace on "a1". Only the exact question fields should change. The @OnClick id list is unaffected, because it uses ids and the question ids were never in it. Other code in the project that reads these public fields still needs a look, since the fields are public and could be used outside the activity.

For testing, a compile of the activity and its binding together is the first check. After that, a test should launch the screen and confirm that all nine question views bind to non-null TextViews. It should also check that pressing next1 hides tiLl1 and makes tiLl2 and question2 visible, and that after unbind question1 to question9 are null like the other bound views.